Our key-value storage is called through short, unclear accessor names, such as MMKV.m().c("agreePrivacy"), MMKV.m().i(...) and MMKV.m().p(...), in BaseActivity and across the app and its tests. Some places already use the readable MMKV.defaultMMKV(), decodeString and encode instead, so the code mixes two styles. Reading which calls read or write a flag, string or timestamp is hard. Please move every call to the readable MMKV API without changing any key, default value or behaviour.

BaseActivity reads the "agreePrivacy" flag in finish(). It reads "showGuide" and "isTeenyOpen" in showTeenyIfNeeded(), and it reads and writes the "teenyDialogShowAt" date string, all through MMKV.m() with single-letter methods. From how each call is used, c(key) reads a boolean, and d(key, false) reads a boolean with a default. i(key) reads a string and p(key, value) stores one. In other files, r stores a boolean, g and h read longs and o stores a long. Each one maps to defaultMMKV() together with decodeBool, decodeString, decodeLong or encode. I need to keep each explicit default as it is. The "isTeenyOpen" read keeps false here. The two-argument forms elsewhere, such as decodeLong("lastShowPermission", 0L) and the test's decodeBool("isTeenyOpen", true), keep theirs too. The one-argument reads probably keep the same implicit default, false or null, but that is worth confirming. Every key string stays exactly the same, so stored data written before the switch is still read.

This is a rename, not a wrapper class. The named API is already in use in HomeFragment and ServerRepositoryTest, so bringing every call to that style is simpler than adding another layer. The same swap has to happen in SplashActivity, MainActivity, ProfileFragment, GoodsActivity and the tests, and in any other callers a project-wide search turns up. The existing teen-mode test in SettingsJobsTest should still pass. It sets "showGuide", expects TeenyDialog to appear, and checks that "isTeenyOpen" flips on and off with the password. That is the check that reads and writes still reach the same stored values.